Fetching the microblog message list has two problems. First, if preparing or sending the request throws, the exception is only logged and the caller is never told, so code waiting on the reply hangs. It should get an empty message list instead, as it does in obtain mode 1. Mode 2 never produces a response and should stay silent. Second, the list of pending requests is read and changed from the send path and the reply path without coordination. Overlapping identical requests can then be lost or sent twice.

Today `GetMsgListRequest` keeps a `pendingMsgs` collection so that identical in-flight requests are folded together. In `sendWupData`, when `findMatchingMsg` finds a matching pending message, that message takes over the new request's `extraData` and request id, and nothing new is sent. Otherwise the new message is added and sent. `buildResponse` looks the entry up and removes it once the reply is built. These two paths run independently, and nothing orders them. The send probably happens from a handler or worker thread while replies arrive on another, so the find-then-add and find-then-remove sequences can interleave. A reply can remove the entry just after a new request has been folded into it. The new request then never gets its own send, or two identical requests both miss each other and both go out.

My fix is to wrap each find-and-modify sequence in `synchronized (pendingMsgs)`. Both sequences belong to the same object's lock, and `pendingMsgs` is the shared state, so locking on the collection itself is the obvious choice. I also thought about switching to a concurrent collection. That would not help, because the race is across the lookup plus the mutation, not inside a single call. Holding the lock around `super.sendWupData` does extend the critical section. I accept that, because registering and sending must stay atomic with respect to a concurrent reply removing entries. It still needs a check that `super.sendWupData` never calls back into `buildResponse` on another thread while waiting for this lock, since that could deadlock.

The second issue is the catch block in the request path. It logs through `QLog.d` and returns, so the caller never receives a notification. I plan to build a `Bundle` holding an empty `MicroblogMsgList` under `"#result"` and pass it to `ServiceMsgNotifier.notifySuccess`, except when `getObtainMode` returns 2. That matches the existing rule that mode 2 never produces a response. `finally` still closes the cache. One edge case needs a look: if the exception is thrown after `sendWupData` has already added the message to `pendingMsgs`, the entry may stay there and keep absorbing later identical requests.

Tests should cover three things. A thrown exception in mode 1 notifies success with an empty list, and in mode 2 nothing is notified. Concurrent identical sends and replies result in exactly one send per pending window. A request that arrives after the reply has been built is sent again rather than folded in.